In the group battle screen, the menu field is currently shared by every open instance of the activity. When two instances exist, a mute or unmute callback from one can retitle the other's menu. Separately, a permission-status response that arrives before the send button is set up can crash the screen. Each instance should update only its own menu, and early responses should not crash.

`menu` is a static field. `onCreateOptionsMenu` assigns `this.menu = menu`, and because the field is static, any instance that builds its menu overwrites the one reference they all share. Callbacks such as OnParseStatus, muteGroup and unmuteGroup then retitle the mute item on whichever menu was built last, which may belong to a different activity. A static field holding a Menu also probably keeps a destroyed activity's menu reachable. The fix is to make the field an instance field and update the comment so it no longer says the field is shared. Callers already use `menu`/`this.menu`, so I don't expect any caller to change, though I'll check that nothing refers to the field statically.

`onParseResponse` stores `permissionStatus` and then uses `send`. If the response arrives before `send` exists, that would throw. I'll return right after storing the status when `send` is null. That way the status is kept, but I still need to check whether the button's visibility gets applied once it is created. Tests should cover two instances each retitling only their own menu, and a response arriving while `send` is null.